The root browser tests never check working with a multi-item selection the way a user does it. Nothing confirms that moving two selected files into a subfolder puts them there and leaves the rest behind, or that deleting a selection removes exactly those files and refreshes the panel. A regression here would lose or misplace user files, so this flow needs test coverage.

Today the tests exercise single files and the toolbox cleanup, but not selection mode. Selection mode in FileBrowser is entered through setSelectionMode, and the toolbar appears to settle asynchronously, probably on a roughly 100 ms delay. If a test marks items selected straight away, the toolbar may still be changing and the selection could be reset or ignored. I therefore want a small helper that turns selection mode on and advances the main Robolectric looper by 200 ms, which is comfortably past the settle time, before calling setSelected on each named item. Faking the selection state directly would skip the path a real user takes, so I'd rather not.

The test builds a folder holding three files and a destination subfolder, selects two files, and starts pasteSelection with Move_Multiple. It then navigates into the destination and confirms with the root browser's positive button. The test should pin down that both files now sit in the destination and that only the untouched file and the subfolder remain in the source. It then selects the two again and calls moveSelection, which, despite its name, deletes after a confirmation dialog. It accepts the dialog and waits until the destination is empty and the panel no longer lists "one.txt". Waiting on both disk and panel state avoids racing the background work.